The public suffix classes depend on helper packages with unclear short names, such as a two-letter validation class with a one-letter method. This makes null checks, logging and charset handling hard to read and maintain. They should use the standard HttpCore and Commons Logging APIs, with behaviour unchanged.

Right now SuffixRules wraps each incoming list in Collections.unmodifiableList after passing it through a_2.i with a label such as "Domain suffix rules". PublicSuffixMatcher and DefaultPublicSuffixList.loadUrl call the same method. From the way it is used, a_2.i probably checks that its argument is not null and returns it. The trouble is that the name says nothing about this. The same holds in DefaultPublicSuffixList for b_2 with j() and m(), which look like a warn-level logger, and for c_2.a, which is probably UTF-8. I will swap each for Args.notNull, LogFactory/Log with isWarnEnabled and warn, and Consts.UTF_8. These already carry those meanings. Writing local helpers with clearer names would only add one more copy of the same checks.

In SuffixRules I have to keep the return-and-wrap form, so Args.notNull must return its argument, which it does. The label strings stay the same. After the swap I still need to look for other imports of the ri, ci and gh packages, and the build has to declare HttpCore and Commons Logging. A test should check that passing null rules or null exceptions still throws. It should also check that the lists returned by getRules and getExceptions still cannot be modified.